The store adjustment screen sometimes shows rows without their current stock. The list is displayed before the asynchronous stock lookup has filled those values in. The screen should only show the rows once current stock has been written into them, so users see correct figures.

Right now, once the transaction DTOs are built, the presenter calls getCurrentStock(storeUuid, transactionDTOList) and then straight away calls setData and showContent, provided the view is attached. The lookup is asynchronous, so setCurrentStock in its onSuccess writes into those same DTO objects after the view already has them. Whether the adapter ever re-renders those values is probably down to timing. The existing comment even admits this sharing.

I could notify the view again after the lookup. It is simpler to move the setData and showContent calls, still guarded by isViewAttached, into the lookup's onSuccess, right after setCurrentStock. MvpBasePresenter holds the view weakly, so the guard stays necessary. I also update the comment.

One edge case needs a look: if the stock lookup fails, content is no longer shown at all, so its onError path should probably surface an error or show the rows anyway. A test should check that setData only happens after current stock is set.